The text field's cursor-driven vertical scrolling and the scrollbar drag handling both pass orientation as an unclearly named local enum, bd1. This code should use Compose's standard Orientation type, so orientation values mean the same thing everywhere and the layout code reads clearly.

In TaskFunction's placement block, I compute the cursor rectangle, hand it to scrollState.a together with bd1.Vertical, and then place the child at the rounded negative scroll offset. The comment there says the state takes the cursor rectangle before placement, so the offset read next already reflects it. ScrollbarDragAction compares state.l against bd1.Vertical to decide whether to read y from the low 32 bits of the packed offset. The name bd1 says nothing, and mixing it with androidx.compose.foundation.gestures.Orientation would risk comparisons that never match.

I switch both call sites to Orientation.Vertical and add the import. The receiving side also has to accept Orientation: the parameter of scrollState.a and the type of fz1.l. Other bd1 users probably need the same change, so I still need to search for them. The == check in the scrollbar only works if every producer of state.l now supplies Orientation. A test should confirm that a vertical field still scrolls to keep the cursor visible, for example by checking the stated y of -13 for an offset of 12.6, and that a vertical scrollbar drag still reads the y coordinate.